The chat screen's two message handlers switch on a bare 1001 for request success. Many screens repeat these magic numbers, so the outcome codes are hard to read and easy to get out of sync. The chat screen should read success from the project's shared named result codes, with unchanged behaviour.

ChatActivity has two Handlers. One loads private-letter detail: it casts msg.obj to CirclepriletterdetailResponse and uses the phone from DataManager. The other runs after sending a message: it clears mComment, appends circlepriletterdetailBean and increments allNum. Both match success with a literal 1001. The same literal, plus 1005 for error text, is spread across many activities and fragments. Login, repair, suggestion and pay-list screens are moving to named constants in Constant, so this file should follow.

I'll import com.dd.community.utils.Constant and switch both cases to Constant.MSG_OK_1. It has to be a compile-time constant equal to 1001, or the case labels won't compile or will stop matching what HttpConn posts. That needs a look in Constant. Other cases in these handlers, and the senders that post these codes, probably still need checking for leftover literals. A test should confirm that a 1001 message still refreshes the chat list and that a send still clears the input and bumps allNum.